IdentityInfoTextWatcher, which stores the trimmed full name in the view model's fullNameLiveData, still uses the opaque names g0_2, d(), l() and tf.m_2.D0. It should use the standard MutableLiveData API and Kotlin's trim, like the sibling watchers, so it is readable and consistent.

Right now the watcher turns the Editable into a string and trims it with tf.m_2.D0. A null editable, text or trim result falls back to "". It then reads the stored value with d() and returns early if that equals the trimmed text. Otherwise it writes with l(). Judging by their use, g0_2 is probably MutableLiveData, d() its getValue and l() its setValue, and D0 probably StringsKt.trim on a CharSequence. The sibling watchers are moving to MutableLiveData with getValue and setValue, and the fragments are moving to FragmentViewModelLazyKt, so this file should match.

I call kotlin.text.StringsKt.trim on the CharSequence and keep the null-to-"" fallback, so fullNameLiveData never receives null. The equality guard stays, so repeating the stored name writes nothing. The comment that mentions "another l call" now refers to a setValue call and needs rewording. viewModel.fullNameLiveData has to be declared as MutableLiveData<String> in IdentificationViewModel, which still needs a look. A test should check that a null editable stores "", that " An " stores "An", and that repeated equal input leaves the stored value as it is.